The activities built on our shared binding base class no longer line up with it. Each screen overrides its own differently named setup hook (setupViews, setUpViews, setupContent, onInitContent, loadIntentData, initData, loadIntentExtras, onSetupViews), and the main screen still calls older session, subscription, event and campaign APIs that have since moved or been renamed. The result is that screens are not built against the current base class and shared helpers. Every activity should do its content setup through the one hook the base class offers, and the main screen should work with the current authentication, notification and campaign APIs, with no change in behaviour.

The binding base class now has a single content-setup hook, initContent. Each activity currently overrides something else. MainActivity uses setupViews. Others use setUpViews, setupContent, onInitContent, loadIntentData, initData, loadIntentExtras or onSetupViews. Those overrides either fail to compile or never get called, so I am renaming every one of them to initContent and keeping the super call as the first statement. MinuteActivity is a special case. Its comment says the base views must exist before the title is set, so the order has to stay exactly as it is and only the names change.

MainActivity also calls several helpers and types that have moved. NewArticlesEvent becomes app.events.NewMinuteNotification. The subscriber signature changes with it, and the body that shows the new-articles banner and picks the plural form stays the same. SessionManager.logout becomes AuthHelper.confirmLogout, with the same empty callback. When the user is logged in, the resume path called SubscriptionManager.refresh. I am replacing that with AuthManager.refreshToken(this, {}, {}) and passing empty success and failure callbacks, because the old call ignored the outcome too. I still need to check that AuthManager resolves from this file without a new import. I also want to confirm that refreshing the token brings subscription state up to date, since that is what the old call was there for.

The REMP campaign API has been renamed. start() becomes loadIfReady(), and the listener callbacks onClose and onClick become onHide and onUrlMessage. RempCampaignListener keeps its behaviour: onHide does nothing, and onUrlMessage still runs the trackBannerEvent('click') JavaScript on the main dispatcher. The name loadIfReady suggests it may now skip loading when some precondition is not met, where start() did not. That needs checking, so that the banner still appears in the normal case once the email and browser id have been set.

MuidStore.getMuid() probably returns a nullable value now, because the personalized-content check needs !muid.isNullOrEmpty() in place of isNotEmpty(). The logic stays the same: personalized content opens only when a muid and a device token both exist, and otherwise loadRempBanner fetches a muid first. A null muid now goes down the banner path, which is the correct outcome. Other places that pass the muid along may need the same null handling, and I should check them.

Some other changes follow from this. FollowThemesSettingsActivity passes showIcon = false to the dialog helper as a named argument. It has to become positional, probably because the helper's parameter name or its declaring language no longer supports that name. The Java activities (Settings, Minute, Gallery, GalleryDetail, Comments, Explore, AboutApp, PodCasts, AnzuPodcastDetail, ArticleDetail) need the same protected override renamed. I should also search for any other subclass of the binding base class that still overrides an old name.

Tests should confirm that each activity's title, home navigation and content are set after creation, which proves initContent is reached. In MainActivity, a NewMinuteNotification event should make the new-articles notification visible. Logout should go through the confirmation helper. A null or empty muid should send the flow to the banner path and never to personalized content.